The picks screens read badly: they use click handlers and composable content with names that say nothing about what they are, such as a numbered cached lambda and numbered singleton lambdas. The helper for a pick's result label also lives in a one-off holder class, apart from the other date and label formatting. Anyone reading this screen has to open each class to learn which button or content it is. I want the handlers, button and page content, and label formatting to have names that state their purpose, and the formatting helpers to sit in one place. What users see must not change.

In PickScreenContent the first block rebuilds a ClickAction from pickerState and the second state when pickerState changes or nothing is cached. It passes that to M3.j with ComposableCache.cachedLambda48 as the button content. The second block caches a ListAction built from an S.t_2 and passes it to M3.f with ComposableSingletons.lambda3. The text field passes ComposableSingletons.lambda17 to D3_2.b, and the row label comes from ResultLabelHolder.resultLabel(pick). None of these names tells a reader which button or action is meant. That is the whole problem: it is a readability issue, not a behaviour issue.

The fix is to rename. ClickAction becomes DeferredAction and ListAction becomes ListPopAction. The cached content becomes ComposableCache.nextButton and PageComposables.composable0 and composable17. The result label moves to DateFormats.resultLabel, next to formatDateTime, which other screens are moving to. I could have left the old holders and added aliases, but that keeps two names for one thing. I prefer to rename everywhere in one step. That means every caller must move together: PicksSectionLambda, ScreenRenderer, and the other files that still point at DeadlineFormat, PicksComparator, or ScreenComposables. I still need to check that nothing else refers to the old names.

I leave the cache conditions, constructor arguments, the modifier width of 52, and the flag ints passed to M3.j, M3.f, and D3_2.b as they are. This keeps the scope to naming only. The main risk is a rename that points at the wrong composable. For example, composable0 must really be the content lambda3 supplied, and nextButton must be the old cachedLambda48. A test should render the pick screen and check that the same button labels, the hint text, and the per-row result labels appear. resultLabel should also return the same string for a given pick as before.